The about screen code types its callbacks and return values with opaque single-letter names. The developer-click callback is an i11, and the composable helpers and restart functions return jh3 and hand back jh3.a. A reader cannot tell that these are a no-argument function and Kotlin's Unit without tracing the names elsewhere. The about screen should use the standard Kotlin types for these instead: a no-argument function type for callbacks, and Unit with its singleton for return values. The behaviour stays the same, and the about fragment, the preview singletons and the apps screen stay consistent with it.

At present GTNAboutScreen takes its onDeveloperClick as i11 and passes it down to AboutSectionCard, which copies it into a local onDeveloperClick2. The remembered scroll state passed to a80.w is also cast to i11. The restart helpers (restartGTNAboutScreen, restartAboutSectionCard, restartGTNAboutScreenPreview) and the content lambdas sectionLabel and sectionValue all declare jh3 as their return type and return jh3.a. Callers in the fragment and in ComposableSingletons cast their remembered lambdas to i11 when they call GTNAboutScreen.

The reason for the change is readability and interop. From how the values are used, i11 is probably a no-argument function interface, and jh3.a is probably the Unit singleton. Naming them kotlin.jvm.functions.Function0 and kotlin.Unit with Unit.INSTANCE tells any reader at once what the code does. These names also match what Kotlin callers and the Compose runtime expect at the JVM level.

I am replacing the types at their point of use rather than wrapping or aliasing them. Java has no type aliases, and an adapter class would add a layer without changing any behaviour. For each swap to be valid, i11 must really be Function0 and jh3 must really be Unit under another name. If they are, the cast (Function0) remembered still succeeds on whatever the composer's remember slot returns. If i11 were a separate interface, that cast would fail at runtime. I should confirm this in the project before I trust the swap, for example by checking what a80.w declares for its lambda parameter.

Apart from the types, nothing in this file changes. The changed bitmasks, the vz.R(changed | 1) restart calls, the composer.X group keys and the O skip checks all keep their values. Only the i11 and jh3 imports disappear, replaced by the kotlin.Unit and kotlin.jvm.functions.Function0 imports. One edge case is the preview path. It passes 48 in the changed flags so that GTNAboutScreen skips its own check on the callback. That path relies only on the flag bits and not on the callback's type, so it is not affected.

Several other files have to move together with this one. GTNAboutFragment casts to i11 when it calls GTNAboutScreen, and its createContent, createScreen and openDeveloperWebsite return jh3. Its viewModelDelegate is typed dk1, which likely becomes kotlin.Lazy. ComposableSingletons$GTNAboutScreenKt holds its previewLambda as y11, which maps to Function2, and its previewContent and emptyContent return jh3. GTNAppsScreenKt uses i11 for its row callbacks and casts its row content lambda to a21, which becomes Function3. The same treatment probably applies to other screens that I should still look through. I should not leave any mixed call sites, because the GTNAboutScreen signature changes and every caller has to match it.

A test should pin down the behaviour, not the names. The about screen should compose with a given GTNAboutUiState and show the same sections as before. Clicking the developer card should invoke the supplied Function0 exactly once. The restart helpers should return Unit.INSTANCE and recompose without errors. The preview should still render. A compile check of the fragment and the apps screen together with this file would catch any call site I missed.